The home screen's deep-link handling is out of step with the reworked home view model. Opening campaign shopping lists, category pages, dynamic pages and external shopping lists, validating GarantiPay callbacks, and handling the Poltio and "wrapped up" links all still call into view-model members that are no longer there, so this part of the home screen no longer builds. Every one of these deep links should behave as it did before: record the referrer, load the target, show errors, and gate on login. Adtech campaigns must still be marked as adtech.

Today each of these deep-link branches reaches into `activity.homeViewModel` through an older surface. It records the referrer with `referrerTracker.setReferrerEventId(cachedId)`. It loads through repositories converted with `toRequest()`, including a `shoppingListRepository`. It answers through dedicated methods such as `onShoppingListReceived`, `onCategoryReceived`, `onDynamicPageReceived` and `onExternalShoppingListReceived`. Errors go to `onDeepLinkError` or `onDynamicPageError`. GarantiPay is validated by calling `garantiPayValidation` on the view model, and login checks go through `userManager`. The view model has been reshaped around this file. The related changes show renamed streams and trackers and a top-level `isLoggedIn` extension. The deep-link handler has not followed, so these call sites point at names that no longer resolve.

The fix is to move each branch onto what the view model exposes now, changing no behaviour. The referrer id goes through `settingsStore.pushId(cachedId)`. Shopping lists come from `productRepository`. Every repository call is adapted with `toObservable()`, which is what `requestResponseHandler.sendRequest` takes now. Success callbacks go through `HomeViewModelCallback(homeViewModel, code)` with codes 2, 12 and 13 for shopping list, category and dynamic page. The external shopping list response goes to `HomeEventHandler` with code 15. I am relying on those codes mapping to the old handlers. I still need to check the dispatch tables, because a wrong integer would compile cleanly and send a response to the wrong handler.

For the campaign shopping list, the adtech flag used to be a second argument to the receive method. The shared callback takes only the response, so I set `isFromAdtech = isAdtech` on the response before invoking it. Dropping that step would quietly lose adtech attribution, so I have to keep it.

Errors now go to `handleError(message, throwable)`. The shopping-list and category branches pass `errorMessage` along with the throwable. The dynamic-page branch passes null for the message, which probably mirrors what `onDynamicPageError` did with only the error. I should confirm that `handleError` falls back sensibly when the message is null. The external shopping list branch keeps `homeViewModel.errorLiveData::setValue` as its error path. It still does not add its disposable to `homeViewModel.disposables`; I leave that as it is.

GarantiPay validation is still launched with `launchInScopeWithDefaults`, with the same `checkoutId` and `GarantiPayCallbackRequest(posOrderId, pathData)`. Inside the launch I construct and invoke `GarantiPayValidationCoroutine(homeViewModel, checkoutId, request)`. This matches how the event handler now invokes `QuickActionCoroutine` and `LoadUnratedOrdersCoroutine` inside a lambda. The Poltio and retained-link branches switch from `userManager` to `userCacheHelper`. For Poltio, the master id is read through `getUserInfo()?.user?.masterId`. The null check and the `uuid=%%Poltio_ID__c%%` substitution stay exactly as before.

Tests should cover the following:
- For a campaign deep link, `pushId` receives the cached id, and the response that reaches the callback carries `isFromAdtech` matching the router's `cancelled` value.
- Category and dynamic page responses reach the same view-model state as before.
- On error, `handleError` gets the expected message, including null for dynamic pages.
- When logged in with a master id, Poltio rewrites the uuid placeholder. When logged out, it takes the other path.
- The retained link pushes `WrappedUpFragment` only for logged-in users.